The escape method in ProcessLibraryGenerator takes parameters named file1 and file2. These names do not say which one is the input script to read and which is the generated Java file to write. That makes calls easy to get backwards. The parameters should have names that say what each one holds, and behaviour should stay exactly as it is.

Right now escape(file1, file2, fileName) builds a TSVVertexReader from file1 and loads the script text. It wraps that text in the generated head and foot. Then it writes the result through a TSVVertexWriter built from file2. main passes args[0] as the first argument and the computed fileName+"ProcessLibrary.JAVA" string as the second. So file1 is the source script and file2 is the output path, but the names don't tell you that. I'm renaming them to scriptPath and outputPath, because that is how they are actually used.

This is only a rename of the parameters. Parameter order and types stay the same, so callers, including main, need no change. I only need to update the two places that use them, the reader construction and the writer construction. Nothing else in the method refers to file1 or file2. There is no change in behaviour to test. Compiling is enough, plus maybe a check that generating from a sample script still writes the same output file.